The action button on the My Devices screen does nothing when tapped, because its click listener is empty. Tapping it should trigger the screen's intended action through the app's usual click handling, so users can actually use the button.

Right now MyDevicesFragment sets an empty lambda as the click listener on binding.actionButton, so a tap is swallowed and nothing happens. The fragment already routes things through shared helpers: refreshEvent is observed with a BlockDeviceConfirmObserver tied to viewLifecycleOwner, and ActivityMenuHost handles the menu. Rather than writing the behaviour into an inline lambda here, I want to use app.screen.ClickHandler, built with an id of 20 and the fragment, so this button follows the same path as other screen clicks and the fragment does not grow ad hoc logic.

I still need to check what ClickHandler does with 20. Probably it is an action or request code that has to match whatever handles the result, so that side may need a matching entry. Passing the fragment probably gives the handler access to its context or navigation, and that is only valid while the fragment is attached. A test should tap actionButton and check that the action for id 20 runs exactly once.